In LiveShopVideoFragment's refresh path, the lifecycle-bound request is saved into a local variable that is used only once, on the very next line, to subscribe. This makes the call harder to read. The request should read as one continuous chain, with behaviour exactly as it is now.

Right now the refresh code picks liveIdObserver: either LiveHelper.getLivingLiveId() when needLiveId is set, or Observable.just(0L) otherwise. It flatMaps that into DynamicListHelper.getPersonalMomentList. A liveId of zero or less becomes null through judge, so the list is not limited to a live. The result is wrapped with HttpApiService.createLifecycleNor bound to lifecycle and stored in lifecycleNor. That name is used once, to call subscribe with refreshing(it) and the error handler. The variable adds nothing and only breaks up the chain.

I will subscribe directly on the value returned by createLifecycleNor. The operators, the lifecycle binding and both callbacks stay the same, so this is a pure readability change. Nothing else in the file depends on lifecycleNor, because it is a local value. One thing still needs a look: the subscribe result was not kept before either, so no disposable handling changes. No new test is needed. The refresh path should still deliver data to refreshing.